Cutscenes and story scenes do not play. When ScriptPlayer loads a scene, every resource path it builds comes out empty or as a bare number. The player-name list, the shared script data, the per-scene string table and the command stream therefore all point at resources that do not exist in the jar, and nothing loads. Scene loading should find the packaged script resources under the game's script resource folder, using their real names and file extension, so story scenes can run again.

Right now loadScene calls readStringArray with an empty string for both playerNames and scriptData. It passes loadStringTable and loadCommands the scene id with nothing in front of it. Each of the three readers then wraps that path between two empty appends before calling getResourceAsStream. So the name table and the data table both ask for the same empty path, and the string table and command stream for a scene ask for the same bare number. Those resources do not exist, so the streams come back null and the reads fail. The readers catch exceptions, which hides the failure, and the scene simply has no strings or commands.

The fix has two parts. First, give each resource its own key: "n" for player names, "d" for script data, "s" plus the id for strings, and "c" plus the id for commands. Second, make the three readers resolve keys the same way, under "/s/" with a ".hy" suffix. I'm keeping the prefix and suffix inside the readers rather than at the call sites, so loadScene passes only logical names and all three readers agree on the folder. The boss data loader in BattleScreen is getting the same ".hy" suffix, which fits the same packaging convention. I still need to check that the jar really holds /s/n.hy, /s/d.hy, and /s/sN.hy and /s/cN.hy for each scene id.

Edge cases: playerNames and scriptData stay cached after the first load, so only the per-scene tables are reloaded. A missing scene id still falls through to the existing exception handling. A test should load a known scene and check that readableStrings and scriptCommands are non-empty, and that playerNames and scriptData are two separate arrays that are both filled.